Ad parameter keys such as "splashInterstitialId", "showSplashInterstitial" and "bannerId" are typed as raw strings across many activities and fragments. A single typo silently breaks an ad slot, and a key rename means hunting through every screen. The keys should live in one shared, compile-checked place.

Right now WelcomeActivity passes the literals "splashInterstitialId" and "showSplashInterstitial" to AdsHelper.Companion.getAdUnitId and showInterstitial. AppsListFragment repeats "showSplashInterstitial" and also uses "backInterstitialConst" in three places. LoveCalculatorFragment, ImageActivity, AppDetailActivity, TipDetailActivity and ApplicationConfig each carry their own literals. Nothing ties these strings to the stored admob parameters. A misspelled key probably just makes the slot come back empty or turned off, with no warning at compile time.

I'll add a Kotlin object in the app package, imported as com.jallania.ligar.AdsConstants, with one constant per key. Every call site then uses those constants. I keep each value byte-for-byte equal to today's string, so stored parameters still resolve. ApplicationConfig's "appId" lookup moves to the constants too; I need to check it resolves without an explicit import.

In the same pass, the interstitial base classes' `when` over adsNetwork should use AdsHelper.FACEBOOK_NETWORK (2) and ADMOB_NETWORK (1) instead of the commented magic numbers. I still need to confirm those constants exist on AdsHelper with those values.

Behaviour must not change. That includes the paramsLoaded guard in isInterstitialActivated and the counter setup in AppsListFragment. A test should assert each constant's value matches the old literal.